The notification scheduler does its date and time work through helper types whose names are unclear, such as TimeSpan, DateTimeValue, DateTimeFactory and ZoneProvider. This makes it hard to tell what a trigger time is, which time zone applies, and what unit a delay uses. Related classes in the notification and preferences code are being moved to the standard Kotlin time and date libraries at the same time, and this scheduler should match them. Behaviour must stay the same: each notification type keeps its delay, alarms still fire at wall-clock time in the device's current zone, and unknown types schedule nothing.

Today the scheduler treats a trigger as a DateTimeValue. scheduleAlarm takes that value and turns it into epoch milliseconds for RTC_WAKEUP with DateTimeFactory.toClock(dateTime, ZoneProvider.current()).toEpochMillis(). The per-type delays are built with TimeSpan.ofLong or TimeSpan.ofInt plus a DurationUnit from the same unclear package, and the result goes to timeCalculator.getTriggerAfterMillis. After that the code reads day, hour, minute and second from the trigger. Nothing here is known to be broken. The problem is that none of these names say what they do. A reader cannot tell whether TimeSpan.ofLong gives a count of milliseconds or some span object, or which zone ZoneProvider.current() picks.

The time calculator is switching to kotlinx.datetime. Its getTriggerAfterMillis(delay: Long) and getHourlyTriggerTime now return LocalDateTime, computed from Clock.System.now() in TimeZone.currentSystemDefault(). This file has to follow, so the triggerTime variable and the dateTime parameter of scheduleAlarm both become LocalDateTime. For the conversion back to epoch time I'll use dateTime.toInstant(TimeZone.currentSystemDefault()).toEpochMilliseconds(). That keeps the documented rule that the trigger is wall-clock time in the current zone. I'm choosing the system default zone, not a fixed one, because the calculator builds the LocalDateTime in that same zone, and the two ends must agree or the alarm will shift.

The delays need care because the calculator's parameter is a plain Long of milliseconds. The comment already says 10 minutes is 600000. I'll write each one as 10L.toDuration(DurationUnit.MINUTES).inWholeMilliseconds, and the same for 30, using kotlin.time.DurationUnit. Converting an untyped number by hand would be easy to get wrong. I could pass a Duration and change the calculator's signature, but the calculator is already settled on taking milliseconds, so I'll keep that contract. The subscription-expire case currently starts from an Int through ofInt. An Int 30 converted with toDuration gives the same whole milliseconds, so all five delays stay at 10, 30, 10, 10 and 30 minutes.

LocalDateTime has no day property, so the field read below becomes dayOfMonth. hour, minute and second keep their names. The end-of-day and hourly branches depend on the calculator returning LocalDateTime? as well; getHourlyTriggerTime already does, but getEndOfDayTrigger still needs a look to confirm its return type. There is an edge case around daylight-saving changes. A local time that falls in a gap or an overlap is resolved by toInstant according to kotlinx.datetime's rules, which may not match the old helper exactly. The end-of-day and hourly triggers are probably where that could show up.

A test should pin down several things. For each subscription and download type, the scheduled epoch millis should be about the stated number of minutes after now. A LocalDateTime from getTriggerAfterMillis, converted back through the system default zone, should return to the same instant. The extracted day should be the day of the month, not the day of the week or year. An unknown notification type should still give a null trigger and schedule no alarm.